TF-card playback fails: saving a clip and deleting recordings do not work. The device session methods these calls go through are misnamed and don't match what each one actually does. The calls should reach the right device operation, so clip saves and record deletes behave correctly.

Today the TF playback presenter starts a clip download by calling deviceSession.setRecordPassword with the channel, start, a mode of 2, end and the subId. For deleteRecords it calls deviceSession.getTimeList with the channel and the times array. Neither name describes the operation. Setting a record password has nothing to do with requesting local store data, and getting a time list is not a delete. The device session and its proxy have a set of wrappers whose names don't match the connection methods they forward to; DeviceProxy's setDeviceTitle, for example, really calls getFileForMonth. So I'm renaming the wrappers to match their underlying operations. Callers then need to use setLocalStoreCfg and deleteDeviceRecordFileByTime.

The arguments stay the same in both productType branches, including the int narrowing of start and end. The two branches make identical calls. I keep them as they are rather than merge them, since that is a separate cleanup. The other presenters that use these wrappers, such as the TF message, save-video and cloud playback presenters, need the same rename or they won't compile. A test should check that deleteRecords calls the delete-by-time operation with the exact channel and times, and that the save path sends mode 2 with the narrowed start and end.